The margin seek bar in the icon editor still reads and updates the layout parameters of a view the editor's binding no longer exposes as iconImage; the photo layer is now ivUserPhoto. Dragging the seek bar should inset the user's photo evenly inside the icon frame again.

Today onMarginProgressChanged casts the target to MadeIconActivity, takes the icon view's layout params from the binding through iconImage, and casts them to FrameLayout.LayoutParams. It converts progress with h.j and applies that one value to all four margins, then sets the params back. The binding for the made-icon screen now calls the photo layer ivUserPhoto, a RoundImageView, and the icon frame llIcon is a FrameLayout. So iconImage has to become ivUserPhoto in both the read and the write. Other callers change the same way: IconProcessCallback now sets its filtered bitmap on ivUserPhoto, and IconSaveCallback captures llIcon.

I am keeping the logic as it is and only renaming the field. The FrameLayout.LayoutParams cast only holds if ivUserPhoto is a direct child of a FrameLayout, most likely llIcon; I still need to check that in the layout, because any other parent makes the cast throw. A test should drag the seek bar and check that all four margins of ivUserPhoto equal h.j(progress) and that no ClassCastException occurs.